IDeviceBindModel names its methods a, b and a(), so callers can only learn from the interface comment which one binds by token, which binds an NB-IoT device, and which cancels requests. Give them descriptive names so call sites read clearly and are harder to confuse.

Today IDeviceBindModel has two methods with the same signature (gid, token, timezoneId, callBack) called a and b, plus a no-argument a() that cancels requests. In DeviceBindModel, a goes through DeviceBindBusiness.bindDevice and b through ConfigBusiness.bindNbDevice. Because the signatures are identical, swapping a and b at a call site still compiles and silently takes the wrong path. The overloaded a adds more confusion. I'll rename them bindDevice, bindNbDevice and onDestroy. Those names match the business calls they wrap and the usual lifecycle hook, so a reader can map them without the comment. I'm not merging them into one method with a flag, because the two flows use different payload types.

The interface comment and the implementation's comment about the NB business being created per call both need updating. Behaviour stays the same, including onDestroy releasing only bindBusiness. Every caller of the old names probably needs a look. A compile check across the project is what pins this down.